The payment categories adapter and the item classes that feed it tell view types apart by bare integers: 1 header, 2 search, 3 category, 4 history title, 5 transfer category. The adapter's view holder creation, its padding logic, the click behaviour that opens search, and each item class all repeat these numbers by hand, and only a comment records what they mean. That is hard to read, and it is easy to break by mistyping a number or drifting out of sync. I want the type values named in one shared place, so every user refers to them by meaning and the numbers stay the same.

Today `PaymentCategoriesAdapter.onCreateViewHolder` matches `viewType` against the literals 1 through 5 to choose a holder. Types 3 and 5 both build a `PaymentCategoryViewHolder`, and 5 uses `R.layout.transfer_category_item`. `onBindViewHolder` repeats the literals. Type 2 gets `bindShadow(true, false)`. Types 3 and 5 look up the first item whose `typePaymentCategoryAdapterItem == 2` and pass `applyPadding` a top-padding condition and a last-item bottom flag. The top condition holds for a type-5 row at position 0, for position 0 when there is no search row, and for the row just after the first search row. The item classes hard-code the same numbers: `PaymentSearchDvo` returns 2, `PaymentCategoryHeaderDvo` 1, `PaymentCategoryDvo` 3 by default, and `PaymentTitleDvo` 4. `PaymentCategoriesBehaviorImpl.onItemClicked` checks for 2. Nothing ties these copies together.

I'll put named constants on the `PaymentCategoryAdapterItem` interface's companion: `HEADER_ITEM`, `SEARCH`, `CATEGORY_ITEM`, `TITLE_ITEM`, `TRANSFER_ITEM`. Then both the adapter and the DVOs use them. I'll do the same on `PaymentFavouriteAdapterItem` and `PaymentHistoryAdapterItem`, because some DVOs implement several adapter interfaces. Each interface keeps its own numbering; `PaymentTitleDvo` is 1 in history but 4 in categories. So each DVO must read from the matching interface and not share one constant. I'm keeping `Int` instead of switching to an enum or sealed type. `getItemViewType` and the `typePaymentCategoryAdapterItem` properties are already `Int`, so this stays a rename with no change in behaviour.

The values must stay exactly 1 to 5. Constants in a `when` over an `Int` do not need to be compile-time `const val` to work as branch conditions, though making them `const val` does no harm. The padding expression has to keep the same logic, including the -1 case when there is no search row. I still need to check the favourite and history adapters, and any other place that compares type numbers, for leftover literals. A test should pin each DVO's type value and check that the padding and shadow results for a sample list are the same as before.